The in-app web screen currently lets HTTPS pages pull in plain HTTP resources such as scripts, images or frames. We want it to refuse any insecure subresource on a secure page, and we want a test to confirm that the web view is configured that way.

In WebActivity's settings setup, after the cache mode and zoom controls are configured, webSettings.setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW. That tells the WebView to load HTTP content inside HTTPS pages without restriction. The fix is to pass MIXED_CONTENT_NEVER_ALLOW there instead. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some content types through, and the goal is a strict policy. The catch is that any page we open that still references http assets will now show them broken. The URLs this screen receives probably need a check to make sure they don't rely on that.

In WebActivityTest, the existing test already finds the webview and checks getLastLoadedUrl. I'll add an assertion right after it that webview.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, and add the WebSettings import. That keeps the setting from quietly going back to the permissive mode.